The series player fragment's injection base class is out of step with the player fragment it serves. It assigns a field that fragment no longer uses, sharedDependency, while the video player the fragment needs (exoUtil) is never set. Its attach path also skips the normal superclass onAttach. The series player should get its player injected and attach correctly.

Today Hilt_SerieExoPlayerFragment's inject step casts itself to SerieExoPlayerFragment and assigns sharedDependency from provideSharedDependency() on the FragmentComponentImpl. The fragment now works through a VideoPlayer, held in exoUtil. The component is gaining a videoPlayer() factory that builds a VideoPlayer around an ExoPlayer created from the fragment's context. So the inject step should assign exoUtil from that factory. This is preferable to keeping the shared dependency and wrapping the player somewhere else. The import of ViewUtils also has to follow the utility's current package, app.util.

In onAttach(Activity), the code sets a field R to true. A comment describes this as marking the superclass callback as called, but the superclass onAttach never actually runs. I'll replace that with a real super.onAttach(activity) call. The existing checkState guard against reattaching to a different activity stays where it is.

One edge case: videoPlayer() calls requireContext(), so injection probably needs to happen only once the fragment is attached. That is worth a look.

A test should pin down two things. After attach, exoUtil is non-null. Attaching a second time to a different activity still fails the state check.